Our binding code looks up translated strings through a provider whose type and method names are unclear, FocusTargetNodeFocusTargetElement and androidId. Callers should go through a clearly named translation provider type with a lookup that says it resolves a Tridion key. That way the translation lookups are readable and consistent across the app.

In this binding class, the title and badge texts are filled by passing title and subtitle through FocusRestorerElement.translationProvider.androidId. The title updates when the flags hit mask 5, and the subtitle when they hit mask 6. The name androidId hides what the call really does, which is resolving a translation key to display text. Elsewhere, FocusRestorerElement's static translationProvider field is being retyped to TranslationProvider from com.dalrobex.base.translation. FleetItem and Preference move to that type too. Once the field's type changes, every call site has to use getValueForTridionKey, or it will no longer compile.

Here I only swap the method name on both lookups. The flag masks, and which view gets which string, stay as they are. I leave the calls in place rather than wrapping them in a local helper, so the pattern matches the other bindings. A test should check that each text gets the provider's value for its key under each mask.